The chat's "complain or ignore" sheet doesn't hold together. The option click listener still expects the old lock-selection sheet type. It also carries unrelated actions, a text message photo preview and a file-manager camera request, that depend on screens this build doesn't wire up. Picking "complain" in the chat's lock sheet should simply record that choice so confirm opens the complaint sheet.

Today OptionClickListener switches on `kind`. Kind 0 casts `target` to a `Ref.ObjectRef<LockAction?>` and `payload` to `UserLockSelectionSheet`, sets the ref to COMPLAIN, and copies `secondOption`'s enabled state onto `cancelButton`. Kind 1 treats `target` as a TextViewHolder for a photo preview. Another branch launches the CAMERA permission through an `ActivityResultLauncher`, with FileManagerFragment involved. The lock sheet now needs to be its own chat sheet with a callback that exposes the ChatFragment. So kind 0 should cast `payload` to that sheet and import `LockAction` from it. The preview and camera branches don't belong to this flow.

Rather than delete those branches, I'll set them aside in a note so they can return with their screens. I'll keep the `kind` dispatch with only 0 left, because the sheet constructs `OptionClickListener(0, choice, this)` alongside SuggestionClickListener and ChatActionListener of the same shape. Only ChatActionListener gets the same treatment; SuggestionClickListener sets aside only its upload retry. Any other `kind` now does nothing. A test should pin down that clicking the first option stores COMPLAIN in the shared ref and leaves cancel enabled exactly when `secondOption` is enabled.